In the date-range picker activity, the listener for the "request call back" button in the too-few-nights dialog is imported under an alias. Readers searching for the real class name cannot find where it is used. The code should use the class's real name so usages are easy to trace.

Right now `LessNightsCallbackListener` is imported with the alias `DialogClickListener`, and `DateRangePickerActivity` builds it under that alias. It is passed the activity, the night count and the `alertDialog`, and set on `btnRequestCallBack` after the dialog is shown. The alias is generic and hides the real type. A search for `LessNightsCallbackListener` misses this call site, and someone reading the code might think a separate `DialogClickListener` class exists. I will drop the alias and construct the listener by its actual name. Behaviour does not change: same constructor, same arguments, same place it is attached.

Before removing the alias I still need to check that nothing else in this file refers to `DialogClickListener`, and that no other import here already uses the `LessNightsCallbackListener` name. Either would break compilation. This is a pure rename at the call site, so no new test is needed. A successful compile is enough, and any existing test that taps the call-back button should keep passing.